Opening a trip from enrollment goes through the trip's PNR confirmation number, and it fails when a trip has no PNR info. The trip should open directly on its own overview, looked up by its identifier, rather than landing on the all-trips list or crashing.

Today openTripOverview passes three things to view.navigateToTripOverview: tripInfo.getIdentifier(), the confirmation number from tripInfo.getPnrInfo(), and tripInfo.getTripIdentifier(). A comment states the assumption that getPnrInfo must be non-null. That assumption is what breaks. A trip without PNR info throws, and the confirmation number is not really needed, since the trip's identifier already finds the overview. I am replacing the middle argument with a boolean false, which I take to mean "don't open the all-trips list," and I am updating the comment to match. I prefer this to adding a null check around getPnrInfo, because the presenter then no longer depends on PNR data at all.

This changes the EnrollmentView contract, which now lives in the contract package instead of contracts. I need to update the import, and the view's navigateToTripOverview signature has to take a boolean in the middle position. Every implementer of that method will need the same update. A test should check that openTripOverview calls the view with the identifier, false and the trip identifier, including when getPnrInfo returns null.